The CCSHangSyncNotify builder still extends the opaque com.squareup.wire.b base and relies on its b() and d() methods. It should use the typed Message.Builder API like the other message builders, so that build() returns CCSHangSyncNotify directly and the code reads consistently.

Today CCSHangSyncNotifyBuilder extends com.squareup.wire.b. It overrides b() to return build() as a plain Message, and build() passes d() as the trailing constructor argument. The names b and d say nothing about what they do. From the call site, d() probably returns the unknown fields that are carried into the message. The other builders (CCSSetStatusReq, CCSHangFullNotify, the Follow ones and so on) are moving to Message.Builder<M, B>, so this one should match. I'll extend Message.Builder<CCSHangSyncNotify, CCSHangSyncNotifyBuilder> and replace d() with buildUnknownFields().

Since build() already has the typed signature, I can drop the b() override instead of renaming it. The generic base should then treat the public build() as its implementation. The uid, state and hangupState fields and the setters stay as they are, and nulls still pass through unchanged. I still need to check that nothing calls b() on this builder. A test should build a message with some fields set and some left null. It should confirm the values round-trip, that the null fields are left out of the encoding, and that unknown fields are kept.